The amulet's starting charge count of 3 and the ward duration of 12000 ticks are typed in as literals in many places across the Fabric, Forge and NeoForge code. These are shared gameplay rules. Tuning them should mean one edit, with all three loaders staying in agreement.

On Fabric, the AMULET registration in FabricItems seeds the AMULET_CHARGES component with a literal 3. AmuletItemFabric.getCharges falls back to its own 3 when the component is absent. NeoForge repeats the same pair. Forge reads an NBT tag and returns 3 in two branches. Separately, the incense items and each loader's protection-resolver grantWard apply WARD for a hard-coded 12000 ticks, and several comments explain that figure. A change in one place can silently miss another. The component default and the getCharges fallback in particular have to match, or a stack that has lost its component would report a different count than a fresh one.

I'm putting both values as constants on a common FFItemRules class, DEFAULT_AMULET_CHARGES and WARD_DURATION_TICKS, and importing it in every loader. I'm not adding per-loader constants, because those would just move the duplication. Comments that still cite "3" or "12000" need a look. A test should check that a fresh amulet reports DEFAULT_AMULET_CHARGES, and that incense and grantWard apply WARD_DURATION_TICKS.